When a MultiItemTypeAdapter is wrapped in a HeaderAndFooterWrapper, the click and long-click callbacks report the wrong position. The position handed to the item click listener counts the header rows, so with one header the first data item comes through as 1, not 0. Code that indexes the data list with that position then acts on the wrong item, or runs past the end of the list on the last one. Listeners should get the item's index in the adapter's own data, whether or not headers sit above it.

Today the click and long-click handlers set up in onCreateViewHolder take holder.getAdapterPosition() and pass it straight to mOnItemClickListener. When the adapter is the RecyclerView's own adapter, that value is the index into mDatas. Once a HeaderAndFooterWrapper sits on top, the RecyclerView is bound to the wrapper, and getAdapterPosition() reports the position in the wrapper's list. That list puts the header views first, so every data row comes out shifted by the number of headers.

I'll correct this where the position is read. From the parent ViewGroup, cast to RecyclerView, I can get the adapter the list is actually bound to. If it is a HeaderAndFooterWrapper, I subtract its header count. The wrapper keeps its headers in a private list, so it needs a public getHeadersCount() returning mHeaderViews.size(). Making parent final lets both listeners use it. I keep the position math in one small static helper so the click and long-click paths can't drift apart. The other option is to fix the offset in every listener, but that pushes the wrapper's layout onto each caller.

Edge cases: NO_POSITION must pass through untouched, so I only subtract when the position is valid. The existing NO_POSITION guard then still applies. Footers come after the data rows, so they don't change the index. Only the top-level adapter is checked, so nested wrappers probably still need a look. A test should wrap the adapter with one or more headers, click the first and last data rows, and check that the listener gets 0 and size−1. A second test without a wrapper should show positions unchanged.